Several configuration types, namely ConfigDimension, DimensionPath, DimensionSet, DimensionValue, ItacConfigException and Parameter, now live in com.peldato.mes.config.domain rather than com.peldato.config.domain. This station presentation class and the other consumers still import the old location and must compile against the new one.

This station presentation class imports ConfigContext, ConfigDimension, ConfigValueKey, DimensionPath, DimensionSet and ItacConfigException, all from com.peldato.config.domain. Only part of that package has moved to com.peldato.mes.config.domain: ConfigDimension, DimensionPath, DimensionSet and ItacConfigException, plus DimensionValue and Parameter in other files. ConfigContext, ConfigValueKey, ConfigFramework and AbstractConfiguration stay where they are. So a wildcard import or a bulk package rename would be wrong. I re-point only the four moved imports here and leave ConfigContext and ConfigValueKey alone. Because this file is in com.peldato.mes.admin.station.presentation, it cannot rely on same-package visibility and needs explicit imports.

The same edit goes into every consumer: material, tr, message, paternoster, report, shift, msl, cleanup, dashboard, authentication and probably more. Each file needs only the classes it actually uses. No behaviour changes, so a compile of all modules is the real test. A search for any remaining old-package import of the moved classes should come back empty.